When home loads today's weight and body fat from Health Connect, the values are saved, but the user gets no message saying so. Main should show an informational alert with the saved weight and fat, so the user knows what was recorded.

The Health Connect body sync test only checks the saved values: it waits until home's dailyRecord has doBody set to "1" and the weight and fat are "62.4" and "24.1". Nothing in the test checks whether the user sees anything. I am wiring main to observe the view model's autoSaveBody event and show an alert built from the autoSaveBodyMessage string, filled with the weight and fat. A missing value shows as "--". I want a plain alert, not a toast, because other events main now handles are alerts too: sync failure and future records.

The test should check the text the user reads, not an internal flag. So after the values are saved, I take ShadowDialog.getLatestDialog() as an AlertDialog, read its android.R.id.message, and compare it with main.getString(R.string.autoSaveBodyMessage, "62.4", "24.1"). This also confirms the values are formatted the same way they were saved. The test needs new imports for TextView, AlertDialog, R and ShadowDialog.